The episode screen's status does not follow what the player is really doing. When an episode is streamed, the status reads "Playing" instead of "Streaming". When a downloaded episode is paused and resumed, the status does not read "Downloaded". After Stop, the status should clear, and the Stream context entry should come back. The shared audio cache's entry for the current item should track playback. It must also leave alone an item that is queued for download or still downloading.

At present `setState` only records `playerState`, copies it to the playlist and broadcasts STATE_CHANGED. Nothing updates the shared cache's state for the current item, so the screen, which probably reads its status text and menu entries from that cache, cannot tell streaming from playing a downloaded copy. I'll route every state change through one place that looks up the cache by `SHARED_CACHE` and the current item's uri. On Playing it sets STREAMING when `streaming` is true, otherwise DOWNLOADED if `isDownloaded`, otherwise PLAYING. On Stopped it only touches STREAMING, PLAYING or PAUSED entries, and turns them into DOWNLOADED or STOPPED. QUEUED and DOWNLOADING are never overwritten, because a download in progress owns that entry.

Hooking into `setState` covers pause and resume without touching each caller. It does not cover switching tracks, though: the old track would keep a playing state when `release()` drops the player. So before releasing in the track-switch path, while `getCurrentItem()` still names the old track, I settle it as Stopped, but only if a player exists. The cache may be missing, and the uri may be empty; both must return early. The tests should pin "Streaming" while streaming and again after resuming from pause, the Stream entry being hidden while streaming, an empty status and the entry restored after Stop, and "Downloaded" after pause and resume of a downloaded episode.